The city picker dialog parses its province data, shows its "请选择城市" warning and wires its province and city click handlers through short, unclear type and method names. Nobody can tell from the code which JSON parser, toast helper or click-listener type is in use, which makes the dialog hard to read and maintain. It should refer to the libraries it uses by their real public names, consistent with the other dialogs and fragments being cleaned up the same way. The picker must behave exactly as it does today.

Today the dialog parses jsonText with new f_2().n(jsonText, AddressBean.class). It refuses commit with k_2.u("请选择城市") when selectedCity is empty, and it passes anonymous BaseQuickAdapter.k_2 instances to F1 on provinceAdapter and cityAdapter. Those names say nothing. From how they are called, f_2 acts as the Gson parser, k_2.u as the toast call and BaseQuickAdapter.k_2 as the item-click listener. So I switch to new Gson().fromJson(...), ToastUtils.show(...) and BaseQuickAdapter.OnItemClickListener, and I import com.google.gson.Gson and com.hjq.toast.ToastUtils.

I keep the scope narrow on purpose. The adapter calls T0, F1 and f1 stay as they are, and so does the overridden method a. Renaming those too would pull in every adapter subclass and the base adapter, and I don't want to guess at their meaning here. That means the listener interface named OnItemClickListener must still declare a(BaseQuickAdapter, View, int), and that still needs a look before this compiles. The same sweep covers the address dialog and the store fragments, where the refresh listeners, setCancelable and show get the same treatment, so those have to line up with whatever the shared classes now expose.

Behaviour should not move. The order still matters: loadProvinceJson has to run before parsing, because jsonText is empty otherwise. If jsonText were empty, fromJson would probably return null and getProvince would throw. Whether the old parser did the same still needs checking, but I'm not changing that path. A test should parse a small province JSON and check that the provinces come through. It should also pin down that commit with no city picked shows the warning and never calls listener.onAddressSelected, and that picking a province clears selectedCity.